CollectListFragment has small readability and lint problems: newInstance creates a local variable only to return it on the next line, and the collection URL passes its id as a cast int, (long)0, instead of a long literal. The goal is cleaner code that does the same thing, with no change in behavior.

Right now newInstance builds a CollectListFragment, stores it in a local named fragment, and returns it on the next line. Nothing else happens in between, so the local adds nothing. I can return the new instance directly. The factory still hands back a bare fragment with no arguments bundle, and that stays the same.

The URL call passes (long)0 to UrlBuilder.buildUrl with URL_TYPE.E_A_CATE and page 0. Writing 0L gives the same long value without a cast, so it should select the same overload and produce the same URL. The comment about fetching the whole list with id 0 and page 0 stays accurate.

Since behavior does not change, no new test is strictly needed. At most, a test could confirm that newInstance returns a non-null CollectListFragment and that the URL it builds is identical to before. The other files changing alongside this probably carry similar cleanups, but I still need to look at them.